The tests' wait helper runs the main looper until a condition holds, but the looper's clock never moves. Anything the app posts with a delay therefore never runs, and flows such as opening an article from a category list can stall until timeout. Delayed work should run as real time passes.

Right now `await` calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, repeating up to 200 times until the condition holds. In paused looper mode, a plain idle runs only the messages that are already due. The sleep passes real time but never moves the shadow clock, so anything posted with a delay stays queued for the whole wait. The article flow probably depends on such delayed posts. It moves from the list pager to the sub-category list to the news list to the detail page and then waits for a visible `ZipZapDetail` view.

I'll make each round sleep first and then idle the main looper for 50 ms, so the looper's clock keeps pace with real time. Sleeping before idling also gives network replies a chance to land on the looper before it runs. I won't jump the clock a long way in one step. That would fire timeouts or delayed fallbacks before the stub server's replies arrive, which is not how the app behaves. The loop bounds and the final plain idle stay the same, so at most about 10 s of looper time passes. The test to pin this down is ArticleTest opening a World article and finding its title, author, date and category on the page.